The receiver-dispatch function does not compile against the types this project actually uses. The branch that builds an HTTP client from the shared prototype is written against the OkHttp client, dispatcher and builder API. The prototype held in `gs.f_2.J`, and the builder that the engine config block expects, are the project's own `dv` types. The state-update branch also names `EventViewModel` with two type arguments, but the class takes one.

This needs fixing so that client construction and state updates work again. The outward behaviour must stay as it is:
- Each client gets a fresh dispatcher, and the config block may still replace it.
- Optional connect, read and write timeouts map `Long.MAX_VALUE` to 0.
- An equal value still skips the state write.

At the moment the client branch casts `gs.f_2.J.value` to `OkHttpClient` and calls `newBuilder()`. It then sets a new `okhttp3.Dispatcher`, runs `engineConfig.a` on the builder, applies timeouts through `connectTimeout`, `readTimeout` and `writeTimeout`, and finishes with `build()`. The prototype is a `dv.G_2`, though, and the config block works on that type's builder. The cast and the named calls therefore don't line up with anything the project provides. In the same way, `EventViewModel<Any?, *>` uses the wrong number of type arguments. As far as I can tell the class declares a single parameter, so it should be `EventViewModel<Any?>`.

I'll express the whole sequence in terms of the `dv` types. I get the builder from the prototype's `a()`, put a fresh `dv.s_2()` into the builder's `a` field, and then invoke the config block. I construct the result with `dv.G_2(builder)`. The timeout setters become `b` for the first value, and `d` and `f` for the second, which matches the existing comment about `d` and `f`.

I could keep the OkHttp names behind some adapter. I won't, because the accompanying files go the same way: they drop the `INVISIBLE_MEMBER` suppressions and the library imports in favour of project-local types. An adapter would just reintroduce the mismatch.

Ordering is the main thing to preserve. The dispatcher must be assigned before `engineConfig.a` runs, so the config can see it and override it. The timeouts must come after the config block, so they win. I'll keep the mapping exactly: `Long.MAX_VALUE` becomes 0 and every other value passes through, even though the write-timeout line spells the condition inverted. A null timeout object, or a null `b` or `c`, leaves the corresponding settings untouched.

A test should check four things:
- A timeout of 5000 gives 5000 ms on all three settings.
- `Long.MAX_VALUE` gives 0.
- A config block that replaces the dispatcher keeps its replacement.
- The state branch writes only when `p1` differs from `viewModel.state.value`.